The out-of-memory heap dump is written to the root of external storage as dump.hprof. On newer Android versions that location is often not writable, and it leaves a large file in shared storage. Heap dumps should go to an app-private location that works without storage permissions.

Right now getHprofFileName is static and builds its path from Environment.getExternalStorageDirectory(), so every caller that writes or reads the dump uses the shared external root. Under scoped storage, or without storage permission, writing there probably fails, and on older devices any app can read the dump. Context.getFilesDir() is app-private and always writable. Since the method is static and has no Context, I keep it static so its callers don't change. The constructor stores getFilesDir() in a static volatile field, and the method reads that field.

An edge case is a call to getHprofFileName before any OutOfMemoryHelper exists, for example from an uncaught-exception path early in startup. In that case I fall back to the java.io.tmpdir system property, so the method still returns a path and does not throw. The file name stays dump.hprof. A test should check that the path sits under getFilesDir() once the helper is built, and that the fallback is used when it is not.